Paging on the all-shows detail screen can stop for good. After a load-more request comes back without new items, or a scroll reaches the end while the device is offline, further scrolling never asks for more rows. Reloading the list also seems to stack up old scroll handlers that keep firing against adapters that are no longer shown. The key-up handler passes the event on as a key-down. Scrolling should always be able to fetch the next page once it can, and key events should reach the framework as they really are.

Two flags guard load-more: the adapter's isLoading, which gates the scroll trigger, and the activity's loading, which gates the listener. In getJsonDataLoadMore, the success path clears both only inside an inner check. When that check fails (probably an empty or unusable page), neither flag is cleared, and paging is blocked from then on. The listener behaves the same way. When checkConnection returns false it does nothing, and isLoading stays true, so no later scroll retriggers. There is also an ordering bug. The scroll callback calls onLoadMore first and sets isLoading = true afterwards, so any setLoaded the listener makes at once is overwritten. I move the assignment before the call, and then add an else branch in getJsonDataLoadMore and an offline branch in the listener that call setLoaded. The offline branch checks !online and not just the else of online && !loading, because a request already in flight must keep its flags.

Every non-empty result builds a new UserAdapter. Its scroll listener is probably attached to recyclerView in the constructor, so listeners from earlier adapters pile up. Calling clearOnScrollListeners before building the new adapter fixes that. I prefer it to tracking and removing one listener by hand, but I need to check that nothing else in the activity adds a scroll listener it still needs. The other load path, the one built from retrivePodcast, has the same structure and needs the same fixes.

onKeyUp returns super.onKeyDown, which sends the release to the wrong handler. It should call super.onKeyUp. Tests should cover four cases: an empty load-more response followed by another scroll triggers a new request; a scroll while offline and then again once online fetches; a listener that calls setLoaded synchronously leaves isLoading false; and after several reloads only one scroll listener is registered.